The lambda classes in com.example call null-check and unit helpers such as NullChecks and UnitValue instead of the standard Kotlin runtime's Intrinsics and Unit. Make them use the Kotlin runtime helpers directly, so the code builds against the stdlib and behaves consistently across files.

AlphaGraphicsLayerBlock.invoke casts its argument to LayoutScope and checks it with NullChecks.checkNotNullParameter under the name "$this$graphicsLayer". It then sets alpha to 1.0f when enabled and 0.5f otherwise, and returns Unit.INSTANCE. The file imports only Function1, so Unit has no import in this file, and NullChecks is a helper of unclear origin. The sibling lambdas have the same problem with NullChecks, UnitValue and KotlinUnit. Here I import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter with the same parameter name, so the exception message text does not change. A thin wrapper would have been an option, but the Kotlin runtime already provides exactly these helpers.

The alpha logic stays as it is. The other lambda files need the same swap, including one call that used NullChecks.checkParameter and one that used checkNotNull. After that I should search for any remaining NullChecks or UnitValue references and remove those helpers. A test should confirm that passing null throws with "$this$graphicsLayer" in the message and that the alpha values are unchanged.